The command lifecycle hook is named `start2`, and the button's trigger-firing helper is named `performAction2`. The "2" suffixes are unclear and make the API confusing for anyone implementing commands or reading the touch code. Rename them to plain `start` and `performAction` everywhere, with no change in behavior.

In IntentCommand, `start2` overrides the lifecycle hook from BaseCommand and rebuilds `intent` from `jumpInfo`. The perform path builds the intent lazily if it is still null, which covers the case where the hook has not run yet. The suffix carries no meaning I can find, and it leaks into the comments and Javadoc that explain this ordering. So I rename the method to `start` and update those comments to match. Keeping `start2` and adding a `start` alias would only leave two names for one hook.

The rename has to land everywhere at once. That covers the base declaration in BaseCommand and its Javadoc, the two delegating wrappers inside BaseCommand, RefreshCommand's override and comment, and the loop in CommandTrigger that calls each command. Any other subclass or caller that still uses `start2` also needs a look. With `@Override` in place, a missed subclass fails to compile instead of being skipped silently. In ButtonWidget, the private `performAction2` becomes `performAction`. It is private, so only that class's call sites change. A test should pin down that after `start` an IntentCommand holds a freshly built intent, that RefreshCommand finds its binder, and that button Down, Up, Double, Long and Cancel still fire their triggers.